The category tab's fragment uses misleading local and field names, and they make it harder to follow than it needs to be. The field holding the single top banner is named as a plural. The request-parameter maps in both loaders are named after a misspelled "hashmap". The built request URLs sit in a variable called `str`. Rename these so each name says what the value is: a banner, request parameters, a URL. This is a readability cleanup only. The category loading, the banner image display and the banner tap that opens product details must behave exactly as before.

Right now the fragment keeps the top banner in a field called `banners`, typed `Banner`. It is filled by `doTopImg` from one `analyzeObject` call and read in `img_banner` for `getRef_id`. Glide reads its `getImg` for the image. The plural suggests a list, but it is a single object. In `doLoadCategory` and `doTopImg`, an empty `HashMap` named `hasmap` is built and passed to `spellUrl`. The result goes into a local `str`, which is logged and then handed to `TransferData_Get`. None of these names is wrong in behaviour. They just read poorly: `hasmap` looks like a typo, and `str` hides that the value is the full request URL.

I'll rename the field to `banner`, each map to `params`, and each URL string to `url`. I considered a shared helper to remove the duplicated URL-building in the two loaders, since the code clearly invites that. But that would change structure and go beyond a naming cleanup, so I'm keeping the scope to renames. The log messages keep their existing text. Only the variable concatenated into them changes, so the logged output is the same.

Every use of the field has to change together. That means the declaration, the null check in `img_banner`, the `putExtra("id", ...)` call, the assignment in `postExec`, and the Glide `load` call. The field is private, so nothing outside the class should reference it, though a quick project search is cheap. The locals are scoped to their methods, so renaming them touches nothing else. I have to keep the null guard in `img_banner` intact. Taps before the banner request succeeds must still be ignored, and the existing comment documents that. The placeholder and error colour also stay as they are.

There is no behaviour change to test directly. The useful check is that the project compiles and that both screens still work. Categories should load. The banner image should appear after the top-image request. Tapping it before the load should do nothing, and tapping it after should open `ProductDetailAc` with the banner's ref_id as the "id" extra. If an instrumented test exists for this fragment, it should confirm that last case.